The servlet invoker runs any class whose name starts with "com.solrilio", including our own server extensions such as the invoker itself. It also constructs a requested class before checking that it is a servlet at all. It should run only the application's servlets. A non-servlet class should fail without ever being instantiated. Cached servlets should also be shut down when the invoker goes away.

Today ServletInvoker filters on a ServletNamePrefix of "com.solrilio". That accepts every package under that name, and even names that merely begin with those letters. Only the application's objects live under com.solrilio.bantotal, so I'm narrowing the prefix to "com.solrilio.bantotal.", with the trailing dot. DynamicServletContainer calls Class.forName(name).newInstance() and only then casts to HttpServlet. So a plain class like hraw_impl gets its static initialiser and constructor run before the cast fails. I could catch the ClassCastException earlier, but that still runs the constructor. Instead I'll load the class with initialize set to false through the container's own class loader. Then asSubclass(HttpServlet.class) rejects non-servlets before anything is constructed. The container also never destroys the servlets it caches, so I'll give it a destroy() that calls destroy on each one and clears the map, and call it from the invoker's destroy().

The old test asked for java.lang.Object, which the prefix already turns away. It should now ask for the invoker's own class, which the old prefix let through, and expect "Cannot find target resource: " plus the URL. A counter on hraw_impl lets the test pin that requesting it gives a 500 and that made stays 0.